The category list request has a hard-coded server address baked into its URL. Other screens do the same, and some of them even point at a different host. The goal is for every API call to share a single configurable base address, so that moving the backend means editing one place instead of hunting through each screen.

Right now `doRequest` in `CategoryFragment` builds its URL from a full literal string ending in "api/v1/getcategory". The song screens, search results, charge and download calls repeat that host-plus-path prefix as well. The dangdut screen already uses a different host than the rest, which shows how easily these copies drift apart. The real problem is duplication.

I'll point all of them at one shared base URI constant in a utils class, `LINK.BASE_URI`. That constant is expected to end with the path prefix through "public/" and a trailing slash. Each caller then appends only its relative path. Here that path is "api/v1/getcategory". A build-config flavor or a per-screen resource would also work, but that adds more machinery than swapping one prefix needs. I need to confirm the constant ends in a slash, because otherwise the concatenated URLs break. A simple check is that the composed category URL equals the base followed by the relative path. Other screens change alongside this one and follow the same pattern.